The edit-record fragment for blood bank groups carries dead code in its network callbacks. Every onResponse handler copies the response with `response.toString()` into a local `Data`. Most handlers never read that local. The one that parses the donor list reads it only to pass it to the JSON parser. The response is already a String, so these copies do nothing, clutter the handlers and trigger unused-variable warnings. Please clean them up so each handler logs the response and carries on as it does now. Nothing the user sees should change.

In this fragment each Volley `StringRequest` listener's onResponse logs the response under "InputStream" and then sets `String Data = response.toString()`. In the handlers that end by calling `onGroupUpdated()`, `Data` is never read, so the line is pure dead code. In the last handler, `Data` is passed to `new JSONObject(...)`, then the "data" array is read and `Utills.DonorsList` is refilled. The parameter is already declared as a String, and calling `toString()` on a String returns that same object. So the local only renames a value that is already in hand.

I could keep `Data` in the parsing handler because it is used there, but that leaves an odd, capitalised alias next to handlers that have none. I'll delete the line from every handler and pass `response` straight to the JSONObject constructor. The log call already takes `response` as it is, so nothing else needs touching. The try/catch around the parse stays, and so does each handler's call to `onGroupUpdated()`.

There are no real edge cases. A null response would not have reached the parse before, since the `toString()` call would throw on it first. The only case that differs is the `toString()` call itself throwing on null, and that can no longer happen. I should still check that no other code in the file refers to a `Data` local from these anonymous classes. The same cleanup is worth doing in sibling code: the save-record fragment has bare `response.toString();` statements, and some log calls wrap the response in `toString()` too. Alongside this, a few list adapters read `profilePicUrl` and `bloodGroup` without using them. Any test only needs to show that nothing changed: an edit request still triggers the update callback, and a donor-list response with a "data" array still refills `Utills.DonorsList` with the same entries.